When the login prompt is shown once in a mode where the title, subtitle and primary button are hidden for admins, and then shown again in a different mode, those views stay hidden. Every non-admin prompt should show its title, subtitle and primary button.

Right now, when the prompt is shown, the binder works out visibility from the `LoginPromptOption` mode. For the mode that carries an `admin` flag, it sets `titleText`, `subtitleText` and `primaryButton` to `!mode.admin`. For every other mode it never touches those three views. A hidden prompt leaves the inner views as they were, so the same views probably get reused across binds. A view hidden during an admin bind therefore keeps that state when the prompt is later bound with another mode. The bug comes from visibility being set on one path only, not on all paths.

The simplest fix is an else branch that sets all three views to visible. Then each shown prompt sets their visibility fully, no matter what came before. I am also making the comment on `isLoginVisible` clearer: the login button is for logged-out users, meaning `NoLoginPrompt` and `LoginAndRegistration`. A test should bind an admin prompt and then a non-admin prompt of another mode, and check that title, subtitle and primary button are visible.